The message classes in com.branelia.kingdoms.message, ServerStatusMessage among them, are bound to a serialization library through interfaces and methods with unclear one-letter names (com.a.a.o, com.a.a.v, a(), b(), c(), lVar.f(), pVar.c(...)). Nobody can tell from them which method reads, which writes, or which wire type a field uses. The Object parameters also need casts.

The classes should work against the protostuff API under its public, typed names, so they read and type-check like normal protostuff messages. The field numbers, wire types and the Externalizable round trip must stay exactly as they are today.

Today ServerStatusMessage implements com.a.a.o and com.a.a.v plus java.io.Externalizable. It has a static getSchema() returning DEFAULT_INSTANCE. An a(com.a.a.l, Object) method reads fields in a loop until the field number is 0: 10, 20 and 30 are read into Integers via lVar.f(), 40 into a String via lVar.h(), and anything else goes to lVar.a(i, this). An a(com.a.a.p, Object) method writes each non-null field with pVar.c for ints and pVar.a for the string, passing false as the repeated flag. b() creates a new instance, a(Object) always returns true, and c() returns the default instance. readExternal and writeExternal go through com.a.a.h.a.

The shape of these methods matches protostuff's Message and Schema contract one to one. The reader loop is readFieldNumber plus handleUnknownField, f/h are readInt32/readString, the writer calls are writeInt32/writeString, and b/a/c are newMessage/isInitialized/cachedSchema. The first a() is messageFullName. So I plan to implement io.protostuff.Message<ServerStatusMessage> and Schema<ServerStatusMessage> directly, rather than wrapping the existing names in an adapter or keeping them as aliases. An adapter would leave the unclear names in place and keep the Object casts.

With generics, mergeFrom and writeTo take ServerStatusMessage casted directly, so the casts go away. The typed Schema interface also requires members that were not written out here before: messageName, typeClass, getFieldName and getFieldNumber. I give messageName the simple class name and typeClass the class literal. I give getFieldName null and getFieldNumber 0 for now. That is enough for the binary formats, which key on numbers. A format that resolves fields by name, probably JSON, would not work with these, and that needs a look before anyone relies on it. The Externalizable methods move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo with this used as both message and schema. I am assuming these match what com.a.a.h.a did, since both take the stream, the message and the schema. I need to confirm that the old helper used graph and delimited framing, or stored Java-serialized data will stop reading.

Edge cases stay as they are. Null fields are still skipped on write. Unknown field numbers still go to the unknown-field handler instead of failing. isInitialized still returns true always. The field numbers 10/20/30/40 and the int32/string types must not change, because they are the wire contract with the server.

The same rewrite has to happen in every message class in the package. LoginMessage, LoginResultMessage and MessagePostMessage follow the same pattern, and LoginResultMessage also maps c() to readInt64 and e() to readBool. Any caller that used a(), b(), c() or getSchema() typed as com.a.a.v has to be updated to the new names and generic types. The build needs the io.protostuff dependency, if that is not already where these classes come from.

A test should build a ServerStatusMessage with all four fields set, round-trip it through protostuff binary and also through ObjectOutputStream/ObjectInputStream, and check that every field comes back equal. A second case should leave some fields null and check they stay null. The most useful check would decode bytes produced by the current code with the new code, to prove the wire format and the Externalizable framing have not changed.